The GLLiveActivity helpers call the activity through opaque static forwarders such as access$3300, and some constructors take a meaningless extra byte. This makes the code hard to read and maintain. Helpers should call the activity's methods directly, with plain constructors, and behaviour should not change.

Right now GLiveJavascriptInterface has a private constructor plus a package-level overload that takes an unused byte and only delegates. Its getQuickLogin method reaches showExitDialog through GLLiveActivity.access$3300. The other helpers work the same way: DialogClickListener, LaunchFailListener and LiveWebViewClient go through the access$ forwarders. PopupHolder also takes a dummy byte. All of these live in one package, so the indirection buys nothing. I'll widen showExitDialog, openUrl, openYoutube and launchPackage to package-private. Then I can delete the forwarders, including access$4200 for reloadPage, which nothing I'm touching calls, and collapse the constructors to a single one-argument form.

Every caller has to change in the same step: PageLoader constructs the interface, onCreate builds PopupHolder, and the listeners use the forwarders. I'll search the project for any remaining access$ or byte-constructor callers before deleting them. A test should confirm that getQuickLogin("yes") still calls showExitDialog(false) and that any other value does nothing.